Serializing a javamoney `Money` through our fastjson adapter produces broken JSON. The amount goes out as a bare value with no opening brace and no field name. Only the `"currency"` field and the closing brace have proper form, so the result cannot be parsed back. The adapter is also written against short, unclear type and method names instead of fastjson's own serializer and deserializer interfaces, which makes it hard to read or check.

A `Money` should serialize to a well-formed object holding a named amount and its currency code, and reading that object back should give the same `Money`.

Today `MoneyTypeAdapter` implements two interfaces, `F_2` and `s_2`, with methods `a`, `b` and `c`. It works on types such as `b_2`, `e_2`, `x_2` and `N_2`. What these names mean is unclear from their form. They line up with fastjson's fast-match token, `deserialze` and `write`, and with `DefaultJSONParser`, `JSONObject`, `JSONSerializer` and `SerializeWriter`. I want the adapter to name those types and methods directly, so the fix to the output is easy to review.

The real defect is in `write`. For a non-null value, the code takes the writer and calls `out.S(money.getNumberStripped())`, which writes only the raw number. It then writes `,` plus `"currency"` and the code, and a closing brace follows at the end. The existing comment warns that the closing brace has to pair with whatever opens the object, and nothing opens it. The result is something like `12.5,"currency":"EUR"}`.

The simplest fix is to make the first field write open the object itself. I'll use `writeFieldValue('{', "numberStripped", money.getNumberStripped())`, then the existing `writeFieldValue(',', "currency", ...)`, and keep the closing brace where it is. This beats writing a lone `{` and the amount separately, because it mirrors how the currency field is already written. The separator and the field name then sit in one call. The key name needs to match what the deserializer looks up to get `numberObj`, and I still need to check that lookup. A mismatch would break the round trip even though the output is valid JSON.

Other paths stay as they are. A null `Money` still goes to `serializer.writeNull()` and writes no fields. On the read side, `currency` is still accepted either as a nested object with `currencyCode` or as a bare string, and any other shape leaves the code null. A number that is not `BigDecimal`, `Integer` or `BigInteger` still throws `UnsupportedOperationException`. That probably matters for what fastjson parses `numberStripped` into: a small whole amount may come back as `Integer`, and a fractional one as `BigDecimal` only if the parser is set up that way. Fastjson's `deserialze` is generic, so the result of `Money.of` needs an unchecked cast to `T`. The method `a` becomes `getFastMatchToken`, still returning 0.

Tests should pin down several cases. A serialized `Money` must start with `{`, carry a named amount and a currency code, and parse as JSON. Serializing and then deserializing should give an equal `Money` for both a whole and a fractional amount. Both currency shapes should be read correctly. A null value should serialize to `null`.